When a list row is swiped open to reveal its action buttons (like delete or edit for books and collections), the row should stay open and its buttons should respond to taps. Any row that was open before should close. Today swiping does not reliably do this.

SwipeActionCallback extends ItemTouchHelper.SimpleCallback and already draws the buttons in onChildDraw. It also keeps swipedPosition, a pendingRecoverQueue, flushRecoverQueue, and per-position caches of left and right buttons. What it lacks is the swipe completion step, and onMove still has to be provided. I'll return false from onMove because these rows aren't meant to be dragged. In onSwiped I'll read the holder's adapter position. If it differs from swipedPosition, the old position goes into pendingRecoverQueue. Then I set swipedPosition to the new one and set the active buttons to the cached right buttons for a LEFT swipe, otherwise the left ones. An empty list is the fallback so that a missing cache entry can't make the tap handling fail. Then I flush the queue.

The initial swipedPosition value still needs a look, because the first swipe will queue it. Separately, the click listeners now reach books, collections and the actions through getters, so those fields become public properties. A test should check that swiping row B while A is open recovers A, that B's buttons take the tap, and that swiping the same row twice doesn't queue it.